The practice screen's fragment class has a name that says nothing about what it does. Everywhere else in the app, including the navigation item, the back-stack code, the toolbar title and the analytics screen name, the screen is called "Practice". Anyone reading MainActivity or the Robolectric tests has to already know that this oddly named class is the practice screen. Please rename the class so its name matches the screen. Navigation, the tutorial, back handling, group reloading and the callbacks the host activity implements must all behave exactly as they do now.

MainActivity refers to the practice screen's fragment in many places. It imports it from the elmefen package. It implements its nested PracticeHost interface. It builds the screen with newInstance(tutorialMode) in two startup branches, with newInstance(false) in the back-stack restore for FRAGMENT_PRACTICE and in the practice_item drawer handler, and with newInstance(isTutorialModeOn) in showPracticeFragment. It checks instanceof in onBackPressed to dismiss tutorial showcases, in the drawer handler to skip re-opening the screen it is already on, and in the path that calls loadGroups(). Every one of these uses the class name ElmeFenFragment. That name is unclear and does not match anything the user sees. The fragment sets the toolbar title to "Practice" and logs "Practice Start". The menu item, the constant and the adapter already use "Practice".

I am doing a plain rename of the class to PracticeFragment. It stays in the elmefen package, so only the import line changes. I could move it into a package named after practice, or add a subclass or alias so the old name keeps working. Both would touch more than this needs, and a second name would keep the confusion alive. The package name stays as it is for now, and the rename does not depend on it.

In MainActivity the work is mechanical but easy to miss in spots. The implements clause must refer to PracticeFragment.PracticeHost, because the host interface is nested in the fragment. In the onBackPressed block I also rename the local variable from elmeFenFragment to practiceFragment, so the tutorial-dismiss branch reads cleanly. That branch calls isTutorialActive(), hideTutorialBlocker(), dismissShowcases() and showPracticeFragment(false, false), and that flow stays the same. The loadGroups() path already names its local practiceFragment and only needs the type in the instanceof and the cast changed.

In the fragment class itself, the declaration, the factory's return type and its construction, and the public no-arg constructor all take the new name. Fragments are recreated by reflection through that constructor, so it must stay public and take no arguments. It still sets onLoaded to refresh the groups. The analytics call uses PracticeFragment.class.getSimpleName() as the screen class. That means the reported class string changes from "ElmeFenFragment" to "PracticeFragment". Dashboards keyed on the old string will probably see a break. The screen name "Practice Start" does not change. The "tutorial_mode" argument key stays the same, so saved fragment state still restores correctly. Saved instance state names the fragment by class, though. If a process was killed on the old build and is restored after an upgrade, it would probably fail to find the old class. That is a normal risk for any release that renames a class, and I accept it.

Other files also need updating: the Robolectric tests TutorialJobsTest, StartJobsTest, SearchJobsTest and MainScreenJobsTest. They import the class, cast to it to check isTutorialActive(), and use instanceof or the class literal in MainScreenJobsTest's list of screens. Layout XML, the manifest and any ProGuard rules that name the fragment by its full class name still need a grep.

The existing tests already check the behaviour I need to keep, so a rename that passes them is enough. StartJobsTest checks that the container holds the practice fragment after onboarding and that the tutorial is active, with the blocker visible. TutorialJobsTest checks that the tutorial ends inactive with the blocker GONE. MainScreenJobsTest walks every drawer item, checks the practice screen is shown first, and checks that pressing back returns to it with the toolbar title "Practice". SearchJobsTest checks that collapsing search returns to it. If all four compile and pass with PracticeFragment, the rename has changed nothing in the behaviour they check.